LikeHelper has three public copy helpers named only a, b and c, and the photo-data holder calls all three. A reader of the holder cannot tell from the call sites what each does. The comments in the holder have to repeat the same single letters, so they explain nothing. The helpers should have names that say what they copy: one like-data record into an implementation object, a list, and an array. Their behaviour must stay exactly as it is. Without clear names, the parceling and merge paths are hard to review.

In PicsDataHolder, like data goes through LikeHelper at three points. The array constructor passes likeDatas through LikeHelper.c before Methods.toList. The append/merge path hands appendLikeDataList through LikeHelper.b before mergeList. The parcel writer makes a fresh LikeDataImpl for each entry, fills it with LikeHelper.a, and writes that impl. Per its comment, this means the parcel holds only LikeDataImpl records, which is the only form readLikeData reads back. In LikeHelper, a calls copyLikeData. b turns the list into LikeDataImpl copies and returns null when that gives null. c returns toLikeDataImplArray. So each is a copy, and the letters hide that.

I plan a pure rename: a becomes copyLikeDataToImpl, b becomes copyLikeDataList, c becomes copyLikeDataArray. The signatures and bodies stay the same. I considered calling toLikeDataImplList or toLikeDataImplArray directly from the holder. But b wraps the result in a new ArrayList<LikeData> and passes null through, so keeping the wrappers keeps the types and the null handling unchanged. The comments in the holder that name the letters must name the new methods too, or they become wrong. Other callers of a, b or c elsewhere in the project probably exist and still need a search, because any one that is missed will stop compiling.

No behaviour changes, so a test should pin the round trip. A holder with like data should be written to a Parcel and read back, and the like records should survive. Appending like data should merge copies in the same way as before. Null input to the array and list copies should still come back null.